Our code formats caught exceptions for logging through the library's own ExceptionUtil.getStackTraceString helper, for example in HttpMgr when a temp file fails to delete. We want this done with the platform's standard stack-trace formatting across the codebase, so there is one less in-house utility for logging paths to rely on.

In HttpMgr, the catch around FileUtil.deleteFile turns the BaseException into text with ExceptionUtil.getStackTraceString and logs it with MMLog.e under the class's simple name. The same helper is used the same way in SerializedProcessor, SHA, RSA, PackageUpdater, ConfigFile, FileManager, PhotoLibraryPresenter and probably more places. Android already has android.util.Log.getStackTraceString(Throwable), so I'll call that and leave the logging call and tag alone. I'm not writing a private helper or using e.toString(), because both would either copy what the platform already does or lose the trace.

For each file I swap the import and the call. FileManager loses its ExceptionUtil import without gaining one for Log, probably because it already imports Log. One difference to keep in mind: Log.getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain. I still need to check whether ExceptionUtil did the same. I also need to check whether anything else still uses ExceptionUtil before it can go. For HttpMgr, a test should make deleteFile throw and check that MMLog.e gets a non-empty trace under the "HttpMgr" tag.